The upgrade dialogs still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). Newer Android SDKs return the requested type generically, so these casts are redundant and produce lint warnings. Clean them up in LoadingDialog and UpgradeDialog without changing behavior.

In the LoadingDialog constructor, the view inflated from LayoutIds.layout_upgrade_loading is searched with findViewById for ViewIds.dialog_view and ViewIds.tipTextView. Each result is cast by hand to LinearLayout or TextView. The project probably compiles against an SDK where findViewById is generic, and if so the target type is inferred from the assignment and the cast adds nothing but noise and a lint hint. Dropping the cast keeps the declared local types, so the inferred type and the runtime check stay the same. A mismatched layout still fails with a ClassCastException at the same point.

UpgradeDialog has the same casts on window and buttonLayout lookups, so I update them together. I keep the explicit (ListView) cast passed to fitListViewHeight, because that argument is not a findViewById result. There is no new logic to test. A build plus a quick display of both dialogs, checking that the tip text and buttons render, is enough.